The theme-aware custom views use a listener API whose names are confusing. `ThemeAware` with `onThemeChanged(boolean isDark)` actually reacts to day/night switches, and `onStyleChanged(String)` reacts to color-theme changes. Each view also reaches the singleton through `Holder.INSTANCE`. The names should say what each callback means, and views should get the manager through a clear accessor, so the theming code is easier to follow and extend.

ThemeRelativeLayout implements ThemeManager.ThemeAware and registers itself in its constructor through ThemeManager.Holder.INSTANCE.addListener. It overrides onThemeChanged(boolean isDark) and onStyleChanged(String style), and both just call setBackgroundColor(getBackgroundColor()). The boolean callback is really about night mode and the string one is about the color theme. That naming is misleading, and exposing the Holder class is an implementation detail leaking into every view. The manager side is probably being renamed to ThemeChangeListener, with onNightModeChanged(boolean) and onThemeChanged(String), and a getInstance() accessor.

This layout has to follow that rename. Behavior stays the same: both callbacks still reapply the background color. The trap is that onThemeChanged keeps its name but changes its parameter from boolean to String, so I must move the body correctly and not leave a stale override. @Override will catch a mismatch at compile time. The sibling theme views need the same update in the same pass, or the build breaks. A test should check that triggering a night-mode change and a theme change on the manager each update this layout's background color.